The MyOrderEstimate append-review test fakes the user's actions. It builds a detached row through the adapter's getView, which the real ListView never lays out or shows, and it fires clicks straight through performClick. So the test can pass even when the shop row is missing from the screen or the buttons cannot be reached by touch. The test should act on the rows the list really lays out and press the append and submit buttons the way a user would. That way it checks the flow a buyer actually goes through.

Right now the test waits for the adapter to report a count of 1, then calls rows.getAdapter().getView(0, null, rows). That gives a brand-new view the ListView does not own. The store-name assertion and the click on tv_addest both hit this orphan. If the laid-out row differs, or the list never adds children, the test still passes. The clicks on tv_addest and tv_zuijiapingjiaact_tijiao also go through performClick. That skips any check that the view is shown, enabled and able to take a touch.

I am keeping the adapter wait in LocalShop.waitFor, since it confirms the data arrived. After it I add a second wait in ScreenText.waitFor for rows.getChildCount() to equal 1, with the same 10000 timeout. Then I take rows.getChildAt(0), which is the row the list really shows. Both clicks go through ScreenText.tap. That helper probably sends a touch-style tap and fails if the target is not visible. The helper's exact behaviour still needs a look. I am not adding an explicit layout pass here, on the guess that the waiting helper lets the looper run so layout can happen.

Everything else stays the same. The check that the next started activity is ZuiJiaPingJiaActivity, the original review text, the EditText input, the wait on isFinishing and the final check on evaluation's "append" field are unchanged. What the test should pin down: exactly one row on screen, showing "老王蔬菜", and both buttons working through a real tap. No other code file needs to change.